Sending a table order to the kitchen does not work. Creating a new order for a free table fails, and so does adding more items to a table's open order. Staff need both to reach the server with the chosen items, quantities and total intact.

Right now addItemsToOrder and createOrderForTable take @Body Map<String, Any>. The reason is that the body has to carry a nested list of item maps next to plain fields. On the JVM, Kotlin compiles the Any type argument as a wildcard, so the Java signature becomes Map<String, ? extends Object>. Retrofit refuses wildcard types when it builds a body converter, so probably every call to these two endpoints throws before any request goes out. deleteOrder uses Map<String, String> and is not hit, because String is final and gets no wildcard.

I could define typed request classes instead of maps. But the comment makes clear the map shape is deliberate, and callers probably already build maps. So I'll put @JvmSuppressWildcards on the Any in both signatures and extend the comment to explain it. Tests should pin down that a new order for a free table arrives with the right items, quantities and total. They should also check that adding items to a table with an open order joins that order and does not create a second one.